The user's "my apps" list on the workbench is only kept on the device. When the user saves their arrangement, nothing reaches the server, so the choice is lost on another device or after a reinstall. Saving should send the chosen apps, in order, to the server for the signed-in user. The list shown should then be what the server returns.

Today Fsyyy2Presenter has one request method. It builds a JSON body with userId, identityId and orgId and posts it through RetrofitNetNew2 to the workbench server path given by the caller. The fragment that shows my apps only reloads local storage when the TAG_ONE broadcast arrives with query1 = 1, so nothing is ever persisted remotely. I need a save request carrying the same three identity fields plus an appIds list that keeps the order.

I'll move the body creation and Retrofit call into a private send helper. The fetch and the new savesyyy2 then differ only in the fields they put. Both calls still go through the Biz2Api getsyyy2 endpoint with a caller-supplied path. That works because the save endpoint probably answers with the same saved-list shape, so the existing Fsyyy2View callbacks can be reused and no new view interface is needed. A second Retrofit method is left out. The fragment has to implement Fsyyy2View, call save on the broadcast, store the response under TAG_ONE, redraw, and toast on failure or no data. It also has to release the presenter in onDestroy. A test should check that the request body has appIds in order and that the list shown afterwards is the one the server returned.